Several shared helper types used by the player screens and other activities have names that say nothing about what they do: the toast and progress-bar utility, the logged-in user object, the background task that talks to the service, and the callback interface that activities implement to receive task results. Anyone reading the VOD player, the VLC player or the VPN settings screen has to open each type to learn its role. These types should be renamed to clear, descriptive names, with every user updated to match, so the code is readable. Runtime behaviour must stay exactly the same.

In the VOD player activity, the class implements the callback interface pc4de93ea. It keeps its user in a field of type p8f9bfe9d. When player creation throws, and again in onPlayerError, it shows "Error creating player!" through p58840cc8.cToast. When the player is released it builds a pc3a623bd task with RequestType.SET_STREAM_POSITION and -1, sets the position under "movie" with vodInfo, and executes it. None of these names says what the type is. That is the whole problem: the logic is fine, but it is hard to follow.

I am going to rename the types themselves: p58840cc8 becomes UiUtils, p8f9bfe9d becomes UserAccount, pc3a623bd becomes ContentLoader, and pc4de93ea becomes AsyncResponse. In the VPN screen, pc4182d57 becomes VpnProfile. Java has no type aliases, so the other route would be thin wrapper classes or subinterfaces with good names over the old ones. That leaves two names for one thing and makes it harder to see which name is the real one. A straight rename avoids that. Other unclear names, such as pa0d60d3d, pdb3a4a28 and the pef319db6 package, stay as they are for now. I am keeping this change to the helpers that almost every activity imports.

Because this is a rename, every importer has to move at the same time or the build breaks. That covers VODPlay, VLCPlay, ConfigVpnActivity and pa0d60d3d. There are probably other activities and fragments that import these types or implement the callback, and each one still needs a look. The declarations of the renamed types need their file names changed to match. Call sites must stay the same apart from the type name. The constructor arguments to the loader stay as they are, the toast texts stay as they are, and so do the duration values, which are Toast.LENGTH_SHORT in the catch block and 0 in onPlayerError. Any reflection or string-based lookup of these class names would be a hidden problem, so it is worth searching for the old identifiers as plain strings too.

The main check is that the project compiles with no remaining references to the old names. After that, a test should confirm that releasing the VOD player still issues a SET_STREAM_POSITION request carrying lastKnownLocation, "movie" and the vodInfo. It should also confirm that a player error still shows the same toast and releases the player. The VPN screen's missing-credentials toast and its config request deserve a quick regression check as well.